The consumed-items list view still refers to the field-factory helper and to the old layout-manager and attribute APIs. These no longer fit how the rest of the codebase is now wired. The list should keep working as before: it should build, lay out items at the span sizes each item's style asks for, show the placeholder when the list is empty, and feed the adapter from the marked list.

Right now the constructor builds placeholderMessage through FieldFactory.listenWithKey(). The setup code writes the span-size lookup straight into layoutManager.mSpanSizeLookup, and it connects the attribute with getAttribute().bind(marked). Neighbouring code has moved to ParcelUtil for creating and looking up fields: ItemBackgroundDrawable now uses ParcelUtil.findOrCreateField, and ItemView imports ParcelUtil in place of the operators FieldFactory. So I mean to create the empty placeholder field with ParcelUtil.createEmptyField() and drop the FieldFactory import. Probably worth a look at whether that returns the same writable, initially empty field that listenWithKey gave us.

For the span lookup, I'd rather call setSpanSizeLookup than poke the field. The setter is the supported path, and it may also invalidate cached span indices, which a direct assignment skips. On the attribute I switch bind to setSource, and I still need to check that setSource keeps the same live-tracking behaviour. Otherwise the placeholder check via EmptyListCheck and the adapter could miss updates. A test should pin three things: an empty marked list shows the placeholder, a non-empty one hides it, and items with wider styles get the expected span sizes.